The demonic energy weapon projectile has two constructors, one of which takes a shooter along with the type and level. The entity registration seems to have trouble inferring which constructor `DemonicEnergyweaponEntity::new` refers to, and needs an explicit type witness. The projectile should have a single constructor taking type and level, and firing the weapon should still set the player as the owner.

The projectile entity currently has two constructors: one taking the entity type and level, and one also taking a `LivingEntity` shooter and passing it to `AbstractArrow`. The item's use handler calls the three-argument form. The registry builds the type with `EntityType.Builder.<DemonicEnergyweaponEntity>m_20704_(DemonicEnergyweaponEntity::new, ...)`, and the explicit witness there is probably needed because two constructors make the method reference harder to resolve. I am removing the shooter constructor and the now-unused `LivingEntity` import, so only the (type, level) constructor matches the factory shape.

The shooter still has to be recorded. The item handler will build the projectile with the two-argument constructor and then call `m_5602_(entity)` before `m_37251_` and `m_7967_`. I could keep both constructors and leave the witness in place, but the extra constructor has only one caller and the single-constructor form is simpler. The witnesses for both the energy weapon and `PrecursorEntity` go away in the registry. A test should check that the registered entity count stays the same and that a fired projectile reports the player as its owner.